On the group share list page, every "add content" action registers a new refresh-notification listener for id 66. After several adds, one refresh notification triggers several refreshes. Also, after a remote delete, the progress indicator is hidden only after the finish callback runs, so it can linger or hide late. The page should refresh once per notification, and the progress should disappear before follow-up work.

The add-content path calls source.addContent with an onListRefreshed callback, then calls addNotifyListener(66, …) routing to onRefreshRequested. Nothing checks whether that listener is already there, so each add stacks another one. A later notification then fans out to every copy and refreshes the list repeatedly. I could remove the listener after it fires or register it once during page setup. I don't know how addNotifyListener manages lifetimes, though, so the least invasive fix is a boolean field on the page. The first add registers the listener, and later adds skip it. Because the flag lives on the fragment instance, a recreated page registers again, which is what I want.

In onRemoteDeleted, finishCallback.onFinish(ret) runs before AppContext.instance.progress.hide(). If the callback shows its own progress or navigates, the order is wrong. I'll hide the progress first, then call onFinish. A test should do two adds, post notification 66 and check that the refresh runs once.